Tapping the "recent" card should go through the same action wrapping that every other card, home-screen button, context menu and FAB now uses. Today these clickable surfaces wrap their actions through different helpers, so their behaviour can drift apart. The wanted outcome is one consistent wrapper across all of them.

Right now the lambda that builds the "recent" card passes promptCallbacks.action through ErrorComposables.rememberAction before handing it to ComposeListScreens.composeCardWithPanel. Other call sites do the same job with rememberAction, and some use rememberClickHandler. Two helpers that both wrap a tap handler for a composable is the problem. I am replacing both with a single helper whose name says it attaches a visual element, probably so that taps are tracked the same way everywhere. I could keep rememberAction as an alias, but that leaves the two-name situation in place, so I am moving every caller over instead.

In this file nothing else in the call changes. The history_outlined icon, the R.string.recent label, the weighted (1.0f, fill true) and padded Modifier, AccountPanelKt.defaultStyle, the enabled flag taken from !isProcessing, and the trailing 8 and 192 arguments all stay as they are. Some other readers of defaultStyle now use height instead of barHeight, and any remaining references still need a look. A test should check that tapping the card still invokes the action, and that the card is disabled while isProcessing is true.